The video sentence exercise holder calls its Rx chains, the scheduler provider, the disposable container and the colour lookup through one-letter methods like `.a(...)` and `.b(...)`. Reading it, you can't tell which scheduler work runs on, where results are delivered, or whether the subtitle parse is ever registered for cancellation. Related screens use the same pattern. These calls should use the real, descriptive API names, with behaviour unchanged: the polling and parsing stay off the main thread, the UI updates stay on it, and the parse is still cancelled along with the holder.

Right now the holder polls the player position with `Flowable.interval(0L, 500L, TimeUnit.MILLISECONDS)` and then calls `.b(...computation())` and `.a(...ui())`. The subtitle parse is a Single that emits `LightLessonUtils.parseSrtFile(filePath)`, followed by `.b(...io())`, `.a(...ui())` and `.a(new DefaultSingleObserver...)`. Its `onSubscribe` calls `disposables.b(d)`, and the highlight colour comes from `ContextCompat.a(context, R.color.c1)`. Given where each call sits, these almost certainly mean subscribeOn, observeOn, subscribe, add and getColor. But the names don't say so, and the same letter means different things within one chain. That ambiguity is the problem, not the behaviour.

I'll replace each call with the name it stands for. For the scheduler provider, I'll use `getComputationScheduler`, `getIoScheduler` and `getMainScheduler` rather than `computation()`, `io()` and `ui()`. The provider probably exposes those accessors, but I still need to check that before relying on it. I'd rather not add local wrappers or helper extensions. The point is to make the standard RxJava and AndroidX calls readable where they are used. A helper would just hide them behind another name.

Threading has to stay exactly as it is. Polling subscribes on computation and delivers on main. Parsing subscribes on io and delivers on main. The `DefaultSingleObserver` still adds its disposable to the holder's `disposables`, so disposing the holder cancels an in-flight parse. I'm leaving the position-polling consumer `.b(integer -> ...)` and its `PatchProxy` guard untouched for now. It is unclear which overload that `.b` resolves to, so it needs a look before I rename it. The same pattern appears in `LightLessonIntroduceFragment`, `LightLessonChooseDialog`, `RepeatExerciseVH`, `LookPicSayExerciseVH` and `WordTestFragment` (the LiveData `getValue` and `observe` calls there). Those files should change together so the codebase reads consistently.

A test should check three things. First, the parsed subtitle list reaches `onSuccess` on the main scheduler; with a trampoline or test scheduler provider that is easy to assert. Second, disposing `disposables` before the parse finishes stops delivery. Third, when the current line is found in the full text, `tvSrt` gets a `ForegroundColorSpan` in colour c1 covering from `index` to `index + currentSrt.getText().length()`.